The existing tests only cover small UI pieces such as the breath toggle, and three behaviours users depend on have no coverage. A saved song library should show up in the list and reach the playback service straight after launch, without waiting for a rescan. Playback should wrap or stop correctly at the end of the list, and the home-screen widget should show the current track. Playlists should reject duplicate names and duplicate songs and keep their changes across restarts. Without tests, a regression in any of these would go unnoticed.

The test class already runs under Robolectric. It builds `MainActivity` and drives views through clicks and shared preferences, as the breath toggle test does. Nothing in it exercises the library cache, the service's stepping logic, the widget, or `PlaylistStore`. I want to add one focused test for each of these and leave the existing tests alone. The only production change needed is none. The work is all new assertions plus a few imports: `ShadowMediaPlayer`, `ShadowAppWidgetManager`, `shadowOf`, `Application`, `AppWidgetManager`, `ListView`, `Uri`, `Intent`, and the extra assert methods.

For the cache test, the activity probably only trusts a saved folder if the app still holds a persistable read grant. So I take that permission on the tree URI first and store the same string under `folder_uris` in the "player" preferences. Then I save two songs with `LibraryCache.save`. Before launching anything I check that loading under a different key, the folder plus a second line, returns null. That pins the rule that the cache belongs to one exact folder set and is not reused when the selection changes. I get the real service through `AppStartTest.bindRealService()`, build the activity, and idle the main looper so any posted load finishes. After that, the service playlist and the `lv_songs` adapter should both hold two entries. As an edge case I also save an empty list and expect an empty result, not null. An empty library that was scanned is different from one that was never scanned.

The playback test needs `MediaPlayer` to think it has real media. I register a media info provider with a duration of 1000 ms and no preparation delay, so `playAt` actually reaches the playing state. I create a widget for `WidgetCardShort` with its short layout before starting playback, so the service's update reaches a live widget. With three songs, playing index 2 and calling `next(false)` should wrap to index 0. The widget's `widget_title` should then read "A". That is the user-visible proof that the widget follows track changes.

The second half covers the other mode of `next`. From the last song, `next(true)` should keep the index at 2 and leave the player stopped. My reading is that `true` marks an automatic advance at the end of a track, so the queue ends rather than looping. I'm inferring that meaning from how the service should behave. The assertion pins the behaviour, not the name.

For playlists I build the store straight on the application context. Creating "Rock" twice should return the same id, not a duplicate. Adding the same URI twice should succeed once and fail the second time. Renaming to " Jazz " must fail because it clashes with an existing name once the spaces are trimmed. Renaming to " Pop " must succeed. Trimming is the edge case most likely to slip. Finally I open a fresh `PlaylistStore` and look up "Pop". The new name and the single song must survive a reload, not just live in memory.

To keep the tests short I add a small helper that turns titles into `Song` objects with fake content URIs and a fixed duration. The cache and playback tests then share the same setup. I use an `Application` reference for the cache and widget calls, which matches how the production code is probably handed a context.